Every validation and error message in the app goes through a toast helper method called show2. The name says nothing about what it does or how it differs from any other variant, so each reader has to open the helper to check. The store edit submit listener uses it for the missing-image, country, state, city and date-field messages, and form submission, profile saving, cart actions and order callbacks do the same. I want all these call sites to use one clearly named toast entry point. The same messages, durations and early returns should stay exactly as they are.

Today StoreSubmitListener's onClick clears fieldValues. If storeItems is empty, it calls ToastHelper.show2 with the activity, a duration of 1 and "Please select image", then returns. It walks formFields the same way. A required country with a null or empty selectedCountryCode, a required state or city whose code is null, empty or "0", and a required date field whose picker label is empty or contains "select" each toast through show2 and stop. Any other value goes into fieldValues. The logic is sound. The problem is only the name show2, which makes every caller look like it depends on some special second variant.

My plan is to point every caller at ToastHelper.show and keep the context, duration and message arguments in the same order. The StoreSubmitListener edit is mechanical. The call sites in FormSubmitListener, OrderSubmitCallback, CartFragment, ProfileSaveClickListener and the other files have to move together, or the project ends up with two names for the same toast. I prefer renaming the calls over wrapping one name in the other, because a wrapper keeps the unclear name alive and invites new uses. I still need to look at the helper itself. If show already exists, I must confirm it behaves like show2 does now: that it treats the integer the same way, whether that is 0, 1 or Toast.LENGTH_LONG, and that it does not cancel or queue toasts differently. If show2 goes away afterwards, a full build will reveal any caller I missed.

Each call site should keep exactly what it does now. The return after every StoreSubmitListener toast stays, so the first failing field still ends validation and later fields are not checked. The messages stay the same, including the concatenation of R.string.profile_select with the field label for dates. OrderSubmitCallback passes getApplicationContext(), and CartFragment's onSuccess builds its message from a parsed JSON "msg". Neither gains or loses anything. The duration argument stays 1 where it is 1 and 0 where it is 0.

For tests, I would pin down that submitting with no store images shows "Please select image" and adds no values. I would check that a required city code of "0" shows the city-selection string and stops before later fields. I would also check that a date label such as "Select date" is rejected, while a real date is added to fieldValues. A search for leftover show2 references, plus a compile, covers the rest of the rename.